When the bot waits with waypoints enabled and none of the waypoints has a monster nearby, while zone switching is off, the wait tick does not end cleanly and the rest of the worker's ticks stall. Automatic HP potions, for example, are not used. The wait should simply end that tick so the worker keeps running normally.

In the wait tick in Bot, when waypoints are on and no waypoint has a monster near it, the only handling is a call to nextZone() when Player.changeZone is set, canSwitch holds and isZoneLocked() is false. Otherwise the code falls through and stores savedX from the local player's position. It probably then carries on with fighting or moving logic that assumes a target waypoint exists, and that is where the worker gets stuck. I could force a zone switch or drop the queued wait action. Either would override the user's choice to keep zone switching off, so I will add an else branch that returns. The tick ends with nothing to fight at, the action stays queued, and the next tick tries the waypoints again. The same early return also covers the cases where changeZone is on but switching is blocked or the zone is locked.

The test should pin this down. It adds one waypoint in the town, away from monsters, turns on useWaypoints and queues a wait action. It then enables autoHpPotion at 50 percent and drops hp to a fifth of maxHp. Finally it waits for hp to rise above half, which proves the worker's other ticks still run. Afterwards it clears the waypoints and the flags.